Preference reads across the app go through two parallel sets of PreferenceHelper readers: getBoolean and getInt, plus look-alike getBoolean2 and getInt2. Writes all go through putBoolean and putInt. Screens such as the practice-with-review screen, the select game, the phrase review list and the main screen use the "2" readers for flags like pref_PREF_DISPLAY_IN_REVIEW and PREF_AUDIO_ENABLE_IN_PRACTICE. Every preference should be read through the same accessors that write it. A setting changed on one screen, such as the question language or audio toggle, must then be read back the same way everywhere, and there is one API to maintain.

This screen reads two flags through PreferenceHelper.getBoolean2: pref_PREF_DISPLAY_IN_REVIEW and PREF_AUDIO_ENABLE_IN_PRACTICE, each with a default of true. pref_PREF_DISPLAY_IN_REVIEW is read in three places. The first is the data-loading path that picks the flag icon. The second is the language toggle handler, where it decides which column list to use. The third is the setup code that sets the language button and voice toggle. Meanwhile the review screen writes pref_PREF_DISPLAY_IN_REVIEW with putBoolean. The main screen already mixes getInt for PREF_TRANSLATE_ES with getBoolean2 for PREF_PREF_SETTING_TRANSLATE_ES. Why two reader families exist is unclear. Keeping both means every caller has to know which one pairs with the writer.

I am switching every call site to the plain getBoolean and getInt, with the same keys and the same defaults. That way each read lines up with putBoolean and putInt. I could instead keep the "2" variants and change the writers to match them. But the plain names match the put side, and the main screen already uses getInt. So converging on them keeps the writers as they are. I still need to check in PreferenceHelper that getBoolean and getBoolean2 resolve the same SharedPreferences store. If they do not, values saved under the old path would stop being seen after the switch. In that case the defaults (true for the display and audio flags, 2 for pref_display_type, 1 for CNT_CLICK_FR) would take over until the user sets the value again.

This cannot be done file by file. The select game, the phrase item click listener, the review phrase activity and the cursor adapter all read the same keys. If some switch and some do not, screens could disagree about the current language direction. Once no callers are left, the "2" methods can probably be removed from PreferenceHelper so they cannot creep back. I will search the whole project for getBoolean2 and getInt2 before deleting them.

A test should toggle pref_PREF_DISPLAY_IN_REVIEW on the review screen with putBoolean, then confirm this screen reads the new value and picks the matching flag. It should check that an unset PREF_AUDIO_ENABLE_IN_PRACTICE reads as true. It should also check that CNT_CLICK_FR and pref_display_type read back what putInt stored, with their stated defaults when unset.